The "level" attribute on a carrier Preference should be optional. Right now a Preference with no level cannot be unmarshalled, since the attribute is read as required. When marshalling, a null level is still written out. Both directions should treat a missing level as null.

In JiBX_sabre_core_unmarshalAttr, "level" is read with the two-argument ctx.attributeText(null, "level"). That is the form used for required attributes, and it is also used for "code". So a document without "level" probably fails unmarshalling before the null branch runs. The comment and the `value==null?null:` conversion already expect a missing level to give a null level. The fix is the three-argument attributeText overload with a null default, which returns null when the attribute is absent. I leave "code" alone because it stays required.

On the marshal side, JiBX_sabre_core_marshalAttr_1_0 chains attribute() calls and always emits "level" by passing obj.getLevel() through ValidatingCarrierPreferLevelType._jibx_serialize. I split the chain so "level" is written only when getLevel() is non-null. That way a null level round-trips as an absent attribute and not as an empty or bogus value.

Tests should cover three cases. Unmarshalling `<… code="X"/>` gives a null level without an exception. A level padded with spaces still converts the same as the trimmed value. Marshalling a Preference with a null level omits the attribute entirely.